In the new group conversation screen's view model, the chat-users response is held in a variable called `kids`, and the list passed on is called `mKids`. The data is actually staff plus parents, so the names mislead anyone reading or changing this code. Rename them to describe what they hold, with no change in behavior.

Right now the view model reads the selected student and, when a student_id is there, awaits `apiService.getChatUsers`, storing the result in `kids`. If `kids.staff` is null or empty, it sets status to EMPTY with the "Nuk ka të dhëna" message. Otherwise it appends `parents` to the staff list in place and posts that list to `_listOfUser`. Nothing about this is about kids: the response holds staff and parents. The inner lambda name `mKids` carries the same mistake. I am renaming the outer value to `chatUsers`, matching the API call, and the lambda parameter to `users`, which the earlier `let` already uses. I am also updating the comment that mentions the variable by name.

This is a pure rename, so the `!!` on the null response stays as it is. So do the redundant safe calls and the in-place mutation of the staff list. Changing any of those would be a behavior change and belongs in its own piece of work. No other files change, though they probably need the same naming treatment; I still need to check them. There is nothing new for a test to cover. Existing tests, if any, should pass unchanged, including the empty-staff path and the check that staff comes before parents in `_listOfUser`.